When the minimized setting is on, the key opens the minimized screen. Maximizing it opens the main screen, but the commands-allowed state was never filled in. The main screen then reads a missing value and misbehaves. The state should be set whichever screen the key opens.

Today openWorldHandler sets WorldHandlerData.areCommandsAllowed only in the non-minimized branch. It holds "true" or "false" from the singleplayer world's cheats flag, or "server" in multiplayer. When minimized is true, the key goes straight to the minimized screen and leaves the field as it was. That is null if the main screen has never been opened. The minimized screen's maximize then opens GuiWorldHandler, which reads the field and finds it unset. I could set it inside the minimized screen's maximize handler. Hoisting the assignment above the branch is simpler and covers every path the key takes.

The singleplayer lookup goes through the integrated server's world 0, the same as before, so singleplayer behaviour is unchanged. Moving the comment with the assignment keeps the explanation beside it. A test should turn on minimized, null the field, press the key, and click maximize. It should then assert that the main screen opens.